The list adapters pass raw integer resource IDs, such as 2130903064 and 2131558819, to the month-name lookup and to row inflation. These numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which array or layout is meant. SchoolCensusStatusAdapter and its sibling adapters should refer to their resources by name so they stay correct and readable.

SchoolCensusStatusAdapter loads its month names with getStringArray(2130903064) and inflates each row with inflate(2131558819, ...). These literals are only valid for one particular build of the generated resource table. If resources are added or reordered, the IDs can point at a different array or layout, or at nothing, and nothing fails at compile time. The constructor comment asks for twelve month names in calendar order, but a bare number gives no way to check which array is loaded. I'm replacing the literals with symbolic R references, importing pk.gov.dalvotra.sis.R and using R.array.census_month_names and R.layout.row_base_3_cols_detailed. I'm not hard-coding the month names in Java or wrapping the IDs in local constants, because either would duplicate the resource table.

The same layout literal shows up in SanctionPostAdapter, TransferRequestAdapter and InsafTeacherAdapter. Those files also use numeric colour, drawable and string IDs, so they get the same treatment. I still need to confirm that every named resource exists under exactly that name, and that census_month_names really holds twelve entries in order. The best check is a build, plus a test that formats a date in each month and inflates a row.